In the courier registration screen, the form branch builds nine event handlers by hand, keeps them in an untyped list and casts each one back to a function type before passing them to the form renderer. If the order or an index is wrong, nothing catches it until a field sends the wrong event at runtime. It also repeats the handler wiring that node kind 20 already owns. The form should be drawn through that shared node so its handlers are set up in one place, with no change to what the user sees.

When the screen has no error, it remembers a list keyed on onEvent that mixes EventForwarder, EventClickHandler, EventMapper and ScreenEventAction objects. It then calls renderRegistration with contentOf(state) and nine positional casts under UNCHECKED_CAST, the first cast to (Country) -> Any?. The comment already says NodeFactory kind 20 carries these handlers (ApiUtils.rememberSelectionHandler 27-29, rememberClickAction 29, EventMapper 0-2, rememberBlock 0-1). So the screen copies wiring that belongs to the node, and the copy is fragile: handlers[1] and handlers[3] both use id 29, one as a click handler and one as a forwarder, and only the position tells them apart.

I'll replace the list and the renderRegistration call with one createSuspendingNode(20, onEvent, currentComposer, 2023325506) call, invoked with the enclosing scope, contentOf(state), currentComposer and 0. Keeping the direct call and just typing the handlers properly would still leave two places to keep in step. The meaning of the numeric key 2023325506 is unclear. I'll pass it as it is and check it against other uses of createSuspendingNode. I also need to check that the node remembers its handlers across onEvent changes the way the old remember(onEvent) did.

The imports for EventForwarder, renderRegistration and Country go away, and app.api.createSuspendingNode comes in. EventClickHandler stays because the error button still uses id 27. Whether EventMapper, ScreenEventAction and City are still used elsewhere in the file needs a look. The progress overlay and the error branch keep their current behaviour. A test should render the form state and check that each field and button sends the same event ids as before, especially the two id-29 handlers.